Keypad handling in the game canvas, and in the text editor's key table, compares key codes against bare integers such as 35, 42 and 48–57. Readers have to remember which number means which keypad key. The key checks should read in terms of the standard keypad keys, and behaviour must not change.

Right now GameCanvas decides whether a key is a game key by testing a range from 0x30 to 0x39, and then 35 or 42. Later, a switch on keyCode returns the raw code for 35, 42 and 48 through 57, and otherwise falls back to gameAction when it is non-zero. TextEditor holds its multi-tap keyCodes table as 49…57 followed by 48. The numbers are the MIDP keypad codes: '0'–'9', '#' and '*'. So I can swap them for Canvas.KEY_NUM0–KEY_NUM9, KEY_POUND and KEY_STAR without changing any value. I keep the range test as KEY_NUM0 to KEY_NUM9, because those constants are contiguous. The case labels stay legal because the constants are compile-time finals. TextEditor needs an import of javax.microedition.lcdui.Canvas, and its table order must stay 1 through 9, then 0.

I'm leaving the other literal comparisons in the first condition alone (7, 3, 4 next to Canvas.FIRE). Their meaning is unclear to me, and guessing at a constant for them risks changing behaviour. A test should pin that each keypad code, plus '#' and '*', is still classed as a game key and still passes through the switch unchanged. It should also check that TextEditor maps index 9 to '0'.